The key card detail screen is out of step with the renamed shared helpers. It still imports the title bar binding from its old package and reaches for an old title-bar field, and it calls the old names for the delayed thread helper and for lifecycle observer registration. Other screens are moving to one shared set of names, so this screen should use them too and keep behaving as it does today.

Today KeyCardDetailFragment imports TitleBarBinding from layout, binds the title bar and sets KeyCardDetailClickListener(1) on the field titleIcon. The delete path delays the keyboard hide with ThreadUtils.postDelayed (200 ms) and calls onDelete right away. The presenter is registered through getLifecycle().a(presenter). Related screens are moving to one vocabulary. MoreFragment now takes TitleBarBinding from titlebar and uses backButton. KeyCardPwdFragment binds backButton and calls ThreadUtils.runDelayed. MoreFragment and the new SettingActivity register with addObserver. With those moving, this fragment's old names probably stop compiling, so it has to follow.

The fix is a rename only. I point the import at titlebar.TitleBarBinding, attach the same listener to backButton, call runDelayed with the same task and delay, and call addObserver on the lifecycle. I keep the order as it is. setArguments must still run before observer registration, because the presenter's onCreate reads listType and cardName. Registration stays last, after the binding is complete. I still need to confirm that backButton is the same view that titleIcon was, so the click behaviour is unchanged. A test should check that the back button fires listener case 1, that delete hides the keyboard after 200 ms while onDelete runs at once, and that the presenter sees its arguments when onCreate runs.